The loops that build the numbered "teacher says" text and the "other help" text in the xueba detail screen use a throwaway local variable on every step before reassigning it. The local helpstr differs from helpStr only by letter case, which makes the code confusing to read. The loops should be simplified while keeping the displayed text exactly as it is.

Both loops walk a JSON array and build up a numbered string. Each entry is prefixed with its index plus one and a dot. Every entry except the last gets a trailing newline. The result goes to teacherSayView or otherHelpView. On each step the code first builds the next value into a local, tips or helpstr, and then copies that local back into the accumulator. The local does nothing. In the help loop it is also a hazard, because helpstr and helpStr differ only by case, so a reader or a later edit can easily mix them up.

I'll assign the concatenation straight to teacherSay and helpStr and drop the temporaries. The i == len - 1 branch stays, so the last item still has no trailing newline. I'm choosing not to rewrite the loops with a StringBuilder or a join. That would be a bigger change, and these arrays are probably short. Behaviour is unchanged: an empty array still gives an empty string, and a single item still gives "1." plus the item text. A test should check that output for empty, one-item and multi-item arrays.